The notification database has a misspelled public method for reading the reject status of a roster. Its local variable also has a garbled name. This makes the method hard to find next to getAcceptStatus and makes the code awkward to read. The method should be renamed to match its purpose and its sibling, and every caller should be updated. Behaviour must not change.

The reject-status reader in NotificationDatabase is called getRejecttatus. It queries COL7 from TABLE_NAME for rows where COL11 matches the rid and keeps the last value the cursor returns. On an exception it closes the database and returns whatever was collected, which may be the empty string. Its Javadoc says it follows the same contract as getAcceptStatus, so the name should read getRejectStatus. The local RejectiontionedEnable also gets a tidier name. I am only renaming; the query, the loop and the error handling stay as they are.

Inside this class, UpdateRejectStatus calls the old name and has to follow the rename. Because the method is public, other classes that call getRejecttatus would stop compiling. I still need to search the project for those callers and update them in the same change. The compiler is the real check here. A small test that stores a row with a known COL11 and COL7 and confirms getRejectStatus returns that value would pin down that only the name moved. Related files in the project are getting the same kind of identifier cleanup.